The delete action for list rows has fallen behind the rest of the codebase. It still plugs in as a generic Kotlin zero-argument function and reaches the user database, the lesson repository, the book cache holder and the plan id offset through old names. Some of those names are misleading: a "book DAO" getter that returns the user database, and an "app config" getter that returns the lesson repository. Neighbouring handlers, such as the book row's plan handler, are moving to the project's own task callback and clearer names. This action should follow them so the module builds and reads consistently. Deleting books, plans and units must behave exactly as before.

The action has several kinds, selected by an int. Kinds 0 and 1 only ask for confirmation and pass control to kind 3 or kind 2. Kind 2, kind 3 and the default branch delete data and then drop the row at the given position. The book branch runs one batch of deletes through PlanViewHelper.executeBatch, binding the same bookId to each statement. It then nulls the word store's cached book, part and lesson lists. The plan branch loads the plan for bookId minus the offset, treating a null bookId as 0, deletes it, and checks it against the current plan. The default branch deletes a unit's lessons and its order row by unitId. Every branch returns Unit.INSTANCE.

The problem is the names this code depends on, not the behaviour. The class implements Function0 and overrides invoke(), while its sibling PlanActionHandler is switching to the project's Task interface with a run() method. It reads UserDatabase.instanceDelegate and gets the database through app.util4.AppUtils.getBookDao(). It touches EBookRepository.lazyInstance and uses AppConstants.PLAN_ID_OFFSET and UserUnitsActivity.ZERO. It gets the lesson repository from app.util3.AppUtils.getAppConfig(), a name that says nothing about what comes back. These are being renamed, so the old references either break or keep the misleading names alive.

I will make the class implement Task and rename invoke() to run(), keeping the same return value. The database will come from DatabaseProvider.getUserDatabase(), alongside UserDatabase.instance. The lesson repository will come from RepositoryProvider.getLessonRepository(). The cache touch becomes EBookRepository.placeholder, the offset becomes AppConstants.ID_OFFSET, and the unused index becomes UserUnitsActivity.INITIAL_INDEX. I could keep Function0 and add a thin adapter, but that would leave this class as the one odd handler next to PlanActionHandler. Renaming in place keeps the handlers uniform. The Function0 import may end up unused, and I can tidy it if nothing else in the file needs it.

Behaviour has to stay exactly the same. A null bookId still skips the database batch, but the row must still leave the list. The plan lookup must keep subtracting the offset, with a null bookId counted as 0. Renaming the constant must not change its value, so I need to check that ID_OFFSET holds what PLAN_ID_OFFSET held. A null unitId still skips both unit deletes while the unit leaves the list. The batch's sql and bindArgs arrays must stay matched by index.

Whatever invokes these actions needs a look. Any caller that holds the action as a Function0 or calls invoke() must now go through the Task type and call run(). The click and dialog wiring in the book list and user units screens probably does this. I also need to confirm that DatabaseProvider and RepositoryProvider return the same singletons as the old getters, so the deletes hit the same database and the cache clearing still matters. PartEditAction goes through AppUtils.getUserDatabase() rather than DatabaseProvider, so I should check that both return the same instance.

A test should pin down each of these, with the entry point now being run(). Deleting a book with a bookId removes its book, part and lesson rows, clears the word store's lists, and drops the row at the position. A null bookId leaves the database alone but still removes the row. The plan kind deletes the plan whose id is bookId minus the offset. The default kind deletes lessons and the order row for a unit and removes it from the list, and with a null unitId it only removes it from the list.